The store presenter guards its constructor arguments, callback parameters and platform return values with calls to a helper class named `ckh`. Its methods `h`, `g` and `agh` say nothing about what they check, and other presenters and interactors use yet another helper for the same job. Reading or debugging the null guards means guessing what each call does. I want these guards to use the standard Kotlin runtime null-check helpers, the same way across the codebase. Behaviour and the parameter and expression names in the failure messages must stay the same.

Today `StorePresenter` starts each public method and its constructor with `ckh.h(value, "name")`. It follows platform calls such as `PublishSubject.create()`, `purchase.sku`, `products.get("inapp")` and the various `switchMapSingle` results with `ckh.g(value, "expression text")`. In `selectProduct`, each `if (sku == null)` branch calls `ckh.agh()` before continuing. From how they are used, `h` is a parameter non-null check, `g` is a check on an expression's value, and `agh` is an unconditional null-pointer throw. The names themselves say none of this, and what `ckh` does internally is unclear without opening it.

The problem is readability and consistency. Other classes, such as `LifetimeInteractorImpl` and `SubscriptionInteractorImpl`, use `Preconditions.checkParameter` and `Preconditions.checkExpression`. `SettingsPresenter` and `RttInteractors` use `ckh.h` as well. So there are at least two wrappers for the same three operations. The file already depends on the Kotlin runtime: it uses `KProperty`, `Unit` and `kotlin.reflect`. Calling `kotlin.jvm.internal.Intrinsics` directly is therefore the obvious common target. `checkParameterIsNotNull` replaces `h`, `checkExpressionValueIsNotNull` replaces `g`, and `throwNpe` replaces `agh`. I prefer this to standardising on `Preconditions`, because it adds no new project type and the names say exactly what they check. I also prefer it to dropping the checks, because the messages carrying parameter names are useful when a caller passes null.

The edit is mechanical, but some points need care. Every message string must stay byte-for-byte the same, including the truncated forms with `\u2026` and embedded `\n`, such as "requestPurchaseSubject\n \u2026ngle(::getPurchaseSingle)". Failures should keep naming the same thing. In the connection and inventory singles, the message is a local `str` chosen per branch, so the replacement call must still take that variable rather than a literal. In `selectProduct`, `throwNpe()` must stay inside the `sku == null` guard and come before the expression check on `sku`. That keeps the order of the null throw and the follow-up check the same for the monthly, yearly and lifetime branches. The nested `GetPurchaseSingle`, `GetInventorySingle` and `UpdateInventorySingle` classes also check their `p1` argument and need the same treatment. So do the anonymous mappers that build `PurchaseState` and `PricesState`.

I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing java.util imports. Once nothing in this file references `ckh.h`, `ckh.g` or `ckh.agh`, I'll check whether `ckh` is still referenced here. The `$$delegatedProperties` line uses `ckq`, not `ckh`, so that stays. The `ckg` base class on the nested mapper classes is a separate type and is left alone.

The same substitution has to happen in the other classes that use either wrapper. That covers `SettingsPresenter`, `RttInteractors`, `LifetimeInteractorImpl` and `SubscriptionInteractorImpl`, and probably more beyond these. Otherwise the codebase ends up with three conventions instead of two. After that I'll search for any remaining callers of `ckh`'s check methods and of `Preconditions`. If none are left, those helpers can probably be removed separately.

A test should pin down that behaviour is unchanged. Constructing `StorePresenter` with a null `schedulerProvider`, or any other argument, should fail fast with a message naming the parameter, for example "router" for `appRouter`. `selectSubscription(null)` and `logPurchase(null)` should fail the same way. The exception type may differ from what `ckh` threw, depending on the Kotlin runtime version, so the test should assert on the message rather than the class. For `selectProduct`, `Inventory.Products` with the monthly SKU missing should still raise a null-pointer failure. With all SKUs present, `priceAndCurrency` should be filled as before.